When removing passwords from the command line, an unexpected error partway through the key list prints its message and stops the loop. After that, the command can still report success if no key had failed before the error. Such an error should make the command fail, after any failures already collected have been reported.

In the password-remove executor, the loop over the keys sits in a try block. Match and security failures are collected into exceptionBuffer with flags, and they are reported after the try as an MxCLIException, for example the server-busy one with code 26. The final catch handles any other exception by printing e.getLocalizedMessage() to myErrPrintWriter and nothing more. Control then falls through the flag checks and, if none is set, reaches the "no key failed" path. So an error that stopped processing can end up looking like success.

I don't want to rethrow inside the catch, because that would skip reporting the failures already collected. So I keep the caught exception in a local variable and rethrow it after the flag-based MxCLIException checks. An MxException is rethrown as is. A RuntimeException is rethrown unchanged. Anything else is wrapped in a RuntimeException so the method signature doesn't need to change. The message still gets printed first, so it may appear twice. Collected failures still take priority, since their throw comes first. A test should make one key throw an unexpected exception and check that the command no longer reports success. A second test should check that earlier collected failures still win over the unexpected error.